DetailAdFragment's lifecycle hooks and helper calls use short, unclear method names (b, c, k, p0, W, k0, t, y, m) instead of the standard Fragment API. It is hard to tell what runs when, and the overrides may not be reached by the framework at all. The ad should load on create and when the page becomes visible, the "from_type" argument should be read, and the ad view should be released on view destruction. The fragment should also work with the pager adapter, which now calls setUserVisibleHint.

Right now the fragment overrides methods named b, c, k and p0 and calls W(), k0(), t(), y() and m(args). I can't tell from the names which Fragment callbacks they mean. The bodies make the intent clear. b loads the ad after super, so it acts as onCreate. c reads the "from_type" argument, with -1 selecting "playbackList" when the key is missing, so it acts as onActivityCreated. k(boolean) reloads the ad when the fragment becomes visible, so it acts as setUserVisibleHint. p0 calls releaseAdView, so it acts as onDestroyView. If these names don't match the real Fragment methods, the overrides are probably never called, and loading, argument parsing and cleanup silently don't happen.

I'll move everything to the standard names. canLoadAd becomes isAdded() && isVisible() && getActivity() != null. In releaseAdView, every t() becomes getActivity(), and I keep the rule that a new ad is requested only when the activity is present and not finishing. newInstance uses setArguments and the argument read uses getArguments. I'm keeping the deprecated onActivityCreated and setUserVisibleHint rather than moving to onViewCreated or lifecycle-based visibility. CachedFragmentPagerAdapter still calls setUserVisibleHint when its behavior isn't 1, and changing the callbacks would also shift when fromType gets read.

One edge case: when the adapter's behavior is 1, it uses setMaxLifecycle and never calls setUserVisibleHint. In that mode the ad load depends only on onCreate, which is worth checking. Other fragments such as BirthdayEditFragment get the same renaming.

Tests should pin down four things:
- onCreate triggers loadAd.
- A missing "from_type" leaves fromType at -1.
- switchPrimary with behavior not 1 reaches setUserVisibleHint(true) and loads.
- onDestroyView requests a new ad only while the activity isn't finishing.